The Game class has two leftover conditionals with empty bodies: one in dialog setup that tests the current player, and one in the shot handling that tests the power level. Neither does anything. The comment beside the dialog name setup also describes names[0] wrongly as a "tab's label". This is a behaviour-preserving cleanup so readers aren't misled.

In setupDialog, `if (currentPlayer == 0) {}` runs and has no effect. The names array is then filled from playerNames by position: index 0 is the current player and index 1 is the other player, matched to %a and %p. The comment above it speaks of "the current tab's label", which is not what the code reads. The names come from playerNames, so the comment should say player names. In the shot branch guarded by `cueDistance <= 40960`, `if (powerLevel > 8192) {}` is also an empty check, placed before playSoundClip(14, true, 1) and the breakDone handling.

Both conditions are plain comparisons with no side effects, so I can delete them outright. Filling the bodies in would mean guessing at intent, and nothing in the surrounding code points to what they were meant to do. The sound call, the break logic and the name assignment stay as they are. No other code needs to change. The thing to check is that behaviour is identical: %a and %p resolve the same for both values of currentPlayer, and a close shot still plays clip 14 whatever the power level.